The people screen on home has two problems. If a search query or a filter/sort change comes in before the member list's data source has been set up, the view model touches an uninitialized property and the app crashes. Also, once all pending membership requests are handled, the banner keeps its old count and stays visible. Early input should be ignored quietly, and the banner should hide when there are no requests.

In HomePeopleViewModel, dataSourceFactory is a late-initialised property. invalidateDataSource(), the search path that sets queryString, and the filter/sort path that applies filterType, sortType and membershipCount all use it directly. Any of them can run before the factory exists, which throws. Reordering initialisation is one option, but the search and filter calls come from outside, so I can't guarantee ordering. The simplest fix is to check ::dataSourceFactory.isInitialized at each of the three places and skip the work when it is false. Once the factory is built it should read the current query and filter, though I still need to confirm that. In the search branch I'll assign queryString from s, which is probably the search text in that scope. That needs a quick look.

The pending-request observer returns early on null, so the banner's last count stays. I'll treat null as zero, so pendingRequestsCount becomes 0 and isPendingRequestsBannerVisible becomes false. Tests should check that searching or filtering before setup doesn't throw, and that a null emission after a positive count hides the banner and resets the count.